The cup group-stage test reaches state through names that say nothing about what they hold. The game mode is read from AssetLoader.screenMode. The player's team slot comes from CompetitionPlay.ballY(). The player's side is AssetLoader.currentTeam2. The fixture results sit in a byte array called inputBuffer2, and the standings table comes from cardTable(). Anyone reading or extending the cup, league or super cup tests has to work out what each of these really means. The test should read as plainly as the competition it checks, and it should still assert the same behaviour.

The test takes a cup competition through its group stage. It checks that the mode value is 512, plays the player's own match, and then checks two things: the fixture row holds the home and away goals in the right order for the player's side, and the player's table row gets the right points and goals for. Each fact is reached through a name that describes something else. The slot comes from ballY(). The side comes from currentTeam2, which the test then treats as an index into GameState.scores, with the opponent at 1 - side. The results array is inputBuffer2, read with reflection through StartupTest.field, and the table is cardTable(). The names are misleading, and that is the whole problem. The logic is right.

Fixing this only in the test, with comments or local aliases, would leave every sibling test confused in the same way. So I rename at the source and update the callers. ballY() becomes playerTeamSlot(), cardTable() becomes tableStats(), and screenMode becomes gameMode. On AssetLoader, currentTeam2 becomes playerSide and inputBuffer2 becomes fixtureResults. The league and super cup tests also use activeSlot for the opponent's side, which becomes opponentSide. The league test's codeBits becomes roundCount, and the knockout test's solutionOrder becomes fixturePairs.

The reflective lookup by string deserves care. A rename of the field that misses the string only fails when the test runs, not when it compiles. Every StartupTest.field call that names a renamed field has to change with it. This cup test keeps its 1 - side arithmetic, so its meaning is unchanged. Nothing the test asserts changes: screen ids 35, 38 and 39, the offsets (row << 3) + 2 and + 3, the row width of 7, and the check that the next opponent is in the same group of four. The test should keep pinning all of these, so that it confirms the renames left behaviour alone.